The cta card binding class, like the other view bindings in the app, implements an interface called u4.a_2 and looks children up through u4.b_2.a. Those names are unclear, so the class does not read as an ordinary view binding. It also cannot be handed to code that expects the standard AndroidX ViewBinding contract. The binding never keeps the root ConstraintLayout it is given, so callers have no way to get the root back from it. The binding should behave as a standard view binding and expose its root view. The existing lookup order and the error on a missing child should stay as they are.

Today CtaCardBinding implements u4.a_2 and has a single field, ctaButton. The constructor takes the root ConstraintLayout and four text views, but stores only the button. In bind, each required child is looked up with u4.b_2.a, in the order btCta, tv1, tv2, tv3, tv4. Before each lookup, id is set to that child's id, so the NullPointerException can name the first view that is missing. Because the root is never stored, the class cannot meet a contract that requires getRoot. That is likely why it sits on the unclear interface and not on androidx.viewbinding.ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The constructor will store rootView in a private final ConstraintLayout field, and an overridden getRoot will return it typed as ConstraintLayout. That follows the usual pattern of returning the concrete root type. Each u4.b_2.a call becomes ViewBindings.findChildViewById. I'm using fully qualified names here to match the style of ReferralBinding2 and RewardDetailBinding, which change alongside this one. The id assignments, the nesting order and the cast of rootView to ConstraintLayout all stay the same. A non-ConstraintLayout root will still fail on that cast. The four text views are still accepted but not kept, as the class comment says. The same change is needed in every binding that uses u4.a_2. In one of them the R.id_2 references also go back to R.id, so a similar leftover should be checked for elsewhere.

A test should inflate or build a ConstraintLayout that holds all five ids and check two things: bind returns a binding whose getRoot is that same view, and ctaButton is the btCta child. It should also remove each child in turn and assert that the exception message names that child. When more than one child is missing, the message should name only the first of them in the order btCta, tv1, tv2, tv3, tv4.